Parameter names in the hero upgrade form and related classes are unclear placeholders such as paramContext, paramItem, i10 and e10. They make the code harder to read and maintain. The parameters should get descriptive names that say what they hold. Behavior must stay exactly the same.

In GameUpdateHeroForm the constructor takes a Context named paramContext and passes it to super. buyItemlogic takes an ImageView named paramItem, whose background it sets to ButtonItembg for the new lineage level after a successful purchase. The "param" prefix adds no meaning, so I rename these to context and item. In MainActivity the same kind of names appear: exception variables e10, a loop counter i10, and the onKeyDown key code i10. They become e, i and keyCode. keyCode matters most, because it makes the comparisons against 4, 24 and 25 readable.

This is a pure rename, so every use inside each method body must be updated together with its declaration. I need to check that no new name shadows a field. A static field called item or context in GameUpdateHeroForm would be a problem, and so would an i in MainActivity's loop scope. Callers are not affected, since Java parameter names are not part of the call site. No new test applies. A build plus a quick check that buying an upgrade still updates the button background is enough.